Two account flows fall short. When a user types their phone number on the login screen and then taps 忘记密码, the reset screen opens with the phone field empty, so they have to type the number again. Signing out from settings leaves the saved password behind, so the next person at a shared pharmacy device inherits it. The number should carry over, and sign-out should forget the password.

The sign-out confirmation in SettingFragment currently clears AppConfig.token, the stored token and the user id through UserManager, and resets the drugstore's open status, but never touches the password. I will add a setPassword("") call next to the token and user id resets, which is the smallest fix. Whatever reads UserManager's password on the next launch or login should probably be checked too. For the forgotten-password flow, LoginActivity most likely starts ForgetPWActivity without passing along what is in phone_value. The fix is to hand that number across when the activity starts and put it into et_phone, so the user can go straight to requesting a code. When the login field is empty, the reset screen should still open cleanly and leave et_phone empty.

For tests, the existing forgottenPasswordIsSetWithTheSmsCode test should type the phone on the login screen instead of the reset screen, and then assert that et_phone already holds it. That proves the carry-over and keeps the rest of the SMS reset path unchanged. A new test logs in as a chain admin (13800000009). It opens the settings tab at index 1, because a chain's admin has no messages tab, and then taps exit and confirms 退出. It then checks that LoginActivity follows and that UserManager's password is empty.